On the register screen, the invite code a user types is ignored and never sent with the registration. After a successful sign-up the app also does not count the user as logged in, though their ID and credentials are stored. Both should work properly.

In the register click handler, invite_code is hard-wired to an empty string. The et_register_invite_code field exists, but its text is never read. So whatever the user enters is dropped before the request is built. The fix is to read that field the same way as tel and yzm, trimmed, so the typed code goes out. Probably nothing has to validate it, since it is optional.

In the success callback, the code already saves the UID, user name, password and bind state. It never calls setIsLogin(true), though. The test helpers set both saveUID and setIsLogin(true) to mark a user as logged in, so screens that check the login flag would still treat a new user as a guest. I'll set the flag right after saving the UID. A test should check two things: a typed invite code reaches the server, and after registering the login flag reads true.